The network and database model classes mark their JSON keys with an annotation imported from an unclear, short-named package (c_2). They should use Gson's standard serialized-name annotation, so the JSON mapping is readable, points to a stable library API, and stays correct for everyone maintaining these models.

Right now BlogPost maps each field (Body, comments, CreatedAtOnFa, Title, ImageUrl, Id, Slug) to its JSON key with c_2, imported from d.g.b.x. The name is unclear and says nothing about what it does. It also leaves the models tied to an opaque symbol, not Gson's own API. The same pattern runs through State, Content, ErrorResponse, FeaturedVideo, BlogCommentResponse, Category, Author, BlogComment, Course, User and probably more. So I'm replacing it everywhere, not only in BlogPost.

Each key string stays exactly as it is, for example "created_at_human" and "featuredimage". Only the annotation type and its import change. I don't rename any field, because the $$Parcelable classes set these public fields directly. Three comments still mention c_2, in BlogPost, BlogComment and User, including c_2 "created_at_human", which probably need a look. A test should deserialize sample JSON into BlogPost and confirm every field fills in, including the nested comments list.